The clan kick screen stores the space reserved below its member list under the name `listTop`, which implies a top coordinate. Several sibling list screens have the same problem. The field name should describe what the value actually is, so that the row-count arithmetic reads correctly and future layout edits don't misuse it.

In the ClanKickScreen constructor, `listTop` is computed as rowHeight + topMargin + 13. It is then subtracted from the 153-pixel panel together with `topMargin` to get `rowsPerPage`. The value is never a y position. It is vertical space taken away from the panel, and it reads as reserved space under the rows. The name suggests otherwise, and someone could mistakenly use it as a draw offset. I'll rename it `footerHeight` to match the name I'm giving the equivalent field in ModeratorMenu and PlayerListScreen. I'll also update the worked-example comment (font 12 → rowHeight 14, 42, six rows), which names the field.

The arithmetic stays exactly the same, so `rowsPerPage` keeps the same value for every font height. The sentinels `pageStart` and `selected` remain -1. Other uses of `listTop` in this class, such as drawing or paging code, probably exist and still need a look so every reference gets renamed. The field is private, so nothing outside the class depends on the name. A test only needs to confirm that `rowsPerPage` is unchanged, for example 6 for a 12-pixel font.